When an app update script fails partway, for example because it is run over a database that is already installed, the database is left with a transaction still open. Later writes from the app then hang or fail, and the game becomes unusable. A failed update should raise its error but leave the database free for normal reads and writes afterwards.

In UpdateApp, the loop over versions from versionscode up to 47 calls beginTransaction, then update(i), then setTransactionSuccessful and endTransaction. If update(i) throws, for instance because an execSQL line in the script conflicts with tables that already exist, endTransaction never runs. The transaction stays open on that connection and blocks any later writer. The script reader has a similar gap: the BufferedReader is never closed, and an exception escapes the read loop without cleanup. I wrap the update call in try/finally so endTransaction always runs. setTransactionSuccessful is only reached when update succeeds, so a failed step rolls back rather than committing half a script. I also close the reader in a finally. I don't catch or swallow the exception, because callers should still learn that the update failed.

For the test in StartTest, I install a database with TestHilfe.installiere and construct UpdateApp with version 1 over it. I assert that it throws SQLException, then run a plain UPDATE on trys through the test's own connection. If that write goes through, the database was not left locked. Closing the cursors left open in LogoManager probably helps in the same way.